On the suggestion feedback screen, the submit button does not follow the form: choosing a problem type after the text fields are filled does not turn submit on. Touching a text field also closes the keyboard. Users should be able to fill every field, pick a type, and submit.

Right now `dispatchTouchEvent` calls `KeyboardUtils.hideSoftInput` on every touch event. That includes touches on the suggestion, linkman and contact fields, so the keyboard closes on the inputs themselves. I'll hide it only on ACTION_DOWN outside those three inputs, using their on-screen bounds. The type-selection path calls `problemClassAdapter.setData`, but it never records the selected type on the adapter and never recomputes whether commit is allowed. I'll add one refresh that needs all three texts to be non-empty and a selected type, and call it after selection. The text inputs probably need to call it as well.

There is a related bug in the unsaved-changes check. When the profile has no phone, the contact field reads "" while the reference is null, so the contact always counts as changed. I'll use "" as the reference in that case. In the test, `fillForm` picks the type first, and that order could hide a missing refresh on selection. I'll move the type click last and assert that `commitTv` is enabled before clicking it.